In the comment list adapter's bind method, the local holding the current comment is called `pos`. That name suggests an index, yet it holds the comment model. Readers then mix it up with `listPosition`. Rename it to describe what it holds, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the bind method pulls the YoutubeCommentModel for listPosition from dataSet and stores it in a local named `pos`. It then uses that local for the title, the comment text and the thumbnail checks before Picasso loads the image. The name is misleading. `pos` next to `listPosition` looks like an integer position, so a reader has to check the type to see it's the model. I'll rename it to `item`, which matches what it is and is the usual adapter wording.

This is a pure local rename inside one method. Nothing outside the method refers to the variable, so no other file needs to change. The Picasso logic stays untouched: cancel the old request, reset to the nouser drawable, and load only thumbnails that are non-null and start with "http". I'll still rename every use, including the three thumbnail uses, so no stray `pos` is left to break the build. No new test is needed. Existing binding behaviour, like a non-http thumbnail showing the default picture, should pass unchanged.